The SmartArt shape mapper no longer builds against the current shape model classes. Every place that falls back to a default transform, fill or solid fill colour still reaches it as a `default` property on `ZWShapeTransformProps`, `ZWShapeFill` and `ZWShapeSolidFillColor`. Those classes now expose their defaults only through `getDefault()`. The mapper needs to use the model's current API so the project compiles again. Mapping behaviour must not change: the same fallbacks apply for missing transforms, for noFill, for fills that fail to map, for empty outlines and for style references that carry no colour.

Today the mapper falls back to a default object in many places. `mapGrpSpPrTransform` uses the default transform when `mapTransform(xfrm)` returns null. The rectangle shape builder starts from a default fill and a zero-width stroke whose fill is the default. `mapFill` returns the default fill in several cases: when `spPr` is null, when `noFill` is present, when a solid, gradient or blip fill fails to map, and in the final branch. The outline mapper uses the default fill both for an empty zero-width stroke and for line fills that are missing or fail to map. `mapStyleReference` uses the default solid fill colour when `mapColorFromStyleRef` returns null. In every one of these places the default is read as a `default` property on the companion of the model class.

The shape model classes changed in how they expose accessors, and the neighbouring fillers show the change in both directions. `ShapePropertyFiller` now calls `getDefault()` on the fill and colour types and `setShapeWrapType(...)` on the style. `GroupShapePropertyFiller` goes the other way, moving from `getStyle()` and `getContainerDim()` to the properties `style` and `containerDim`. `TextBoxPropertyFiller` switches `ZWBorders.getDefault()` to `ZWBorders.default`. For the three types this file uses, the default is now reached through a `getDefault()` function, so every `.default` reference here fails to resolve. The fix is a mechanical swap to `getDefault()` at each site, with no change to the surrounding logic.

I am not going to add local helpers or cache a single default fill inside the mapper to cut down the repetition. The `?: ZWShapeFill.getDefault()` pattern appears often in `mapFill` and in the line fill `when`, so a private function would be tempting. But `ShapePropertyFiller` and `GroupShapePropertyFiller` call `getDefault()` directly, and matching them keeps the code consistent. Caching one instance also carries a risk. `ShapePropertyFiller` takes the object returned by `ZWShapeFill.getDefault()` and mutates it, setting `shapeFillType` and `solidFill`. If a shared instance were handed out, one shape's fill could leak into another. I still need to check whether `getDefault()` returns a fresh object on each call. It probably does, given that callers mutate the result, but this file should not depend on that either way.

The ordering in `mapFill` matters and must stay exactly as it is. The first fill kind present wins, in the order noFill, solid, gradient, blip, pattern, group. Pattern fills carry only their type, and group fills set `group = true`. Only the fallback values change how they are obtained. The same holds for the outline mapper's early return for the zero-width stroke, with its flat cap and round join, and for the mapping of `msLn.width` divided by 9525.

Other files that touch these model types may still use the old accessor forms, either for these same defaults or for the getters and setters that moved between property and method style. I will search the project for `ZWShapeFill.default`, `ZWShapeTransformProps.default` and `ZWShapeSolidFillColor.default`. I will also check the related group, textbox and style accessors, because a partial migration would leave the build broken in a different file.

A test should pin down that `mapFill(null)`, a noFill `spPr`, and a solid fill that fails to map each give a fill equal to the default. It should check that two separate calls do not return objects that share mutable state, so changing one result leaves the other unchanged. It should cover the outline mapper with a missing line fill and confirm the stroke's fill is the default. Finally, it should check that a style reference with no colour child gives a `ZWShapeReference` carrying the default solid fill colour and the `ThemeIndex` ref type.